The search index table often shows an out-of-date state for an index. The index builder job writes the state onto the index record itself, so the table can display stale values. The table should show the current state each time it is displayed, so admins can see whether a build succeeded or failed.

SearchIndexTable only customizes its data actions and lets BaseTable build each row from the Persistent object it is handed. The builder job updates the SearchIndex record separately, so the in-memory object the table holds can lag behind the stored state. Rows are therefore built from stale data until something else reloads it. I'm overriding createRow so it calls object.refresh() before delegating to super.createRow. That re-reads the record every time a row is produced, and this is the moment the state actually matters. Refreshing once at table load would still go stale on redisplay.

refresh() throws the checked PersistenceException, which createRow can't declare. I'm wrapping it in RMRuntimeException. Whether that is the right failure path for a deleted row still needs a look.

In the same change, EnableSearchIndexAction reuses a recurring job only when it repeats, and subscribes the application user when there is one, otherwise the system user's user. A test should check that a row reflects a state the job has written since the object was loaded.